The world-gen helpers, fossil registration in the animal classes and entity factories all downcast registry lookups by hand: the dig-site feature to `FeatureDigSite`, fossil fragments to `ItemFossilBroken`, spawned entities to their concrete classes. A wrong registration only shows up as a `ClassCastException` at runtime, and the comments have to warn about it. Names also mislead. A parameter called `biome` holds the generation settings builder, `chance` is really a placement count, and the DNA editor packet's `shouldToggle` sets whether editing is allowed. Type mismatches should fail at compile time, and the names should say what the values are.

In `DeWorldBlockGen`, `generateFeatures` stores `event.getGeneration()` in a local called `biome` and passes it to `addOreToNaturalStone` and `addDigSite`. It also keeps `biomesCategory` as a second copy of `event.getCategory()`, used only for the ocean check. `addOre` takes an `int chance` but passes it to `func_242731_b`, which sets how many attempts are placed over the `TopSolidRangeConfig` range. Its own comment admits that "chance becomes the count". `addDigSite` casts `DeFeatures.DIG_SITE.get()` to `FeatureDigSite` before calling `func_225566_b_`, and its comment warns about the `ClassCastException`.

The casts exist because the registry holders are probably declared with a broad element type, so `get()` returns a plain `Feature`, `Item` or `EntityType` and callers have to narrow the result. The same pattern appears in `CanisNehringi`, `Arctotherium` and `Anthropornis`. Each casts its fossil fragment item to `ItemFossilBroken` for `addFossil` and casts the result of `func_200721_a` in `getEntity`. I want these holders to carry the concrete type so the compiler checks the registration and every call site drops its cast. That means `DeFeatures`, `DeItems` and `DeEntities` need to declare typed holders, and the `EntityType` generics must line up with each entity class. That work is in files I still need to review. I prefer this to keeping the casts behind a helper, because a helper only moves the runtime failure somewhere else. The `ItemFossilBroken` and `FeatureDigSite` imports then become unused and can go.

The renames don't change behaviour. `biome` becomes `generation`. `chance` and `chances` in `addOre` and `addOreToNaturalStone` become `count`, and the comment is reworded to match. `addDigSite` keeps `chance`, because there the value really is odds passed to `ChanceConfig` (the call uses 800). I inline `biomesCategory` into the `OCEAN` comparison, since it is read once. The fossil call stays size 4, count 14, heights 3 to 80, and the invalid-biome and ocean checks keep their current logic. In `PacketToClientTileDnaEditor` I rename `shouldToggle` to `canEdit` in the field, constructor, decoder, encoder and `sendMessage`, and update the Javadoc and comments. The value goes into `setAllow`, so the old name suggested a toggle that never happens. The write order stays coord, dnaString, boolean, messageIsValid, so the wire format doesn't change. Every caller of `sendMessage` needs a check, but only the parameter name changes.

There is one edge case with the generics. If any holder is shared by registrations of different concrete types, tightening its type will fail to compile. That is the point, but it means each registration in the init classes needs checking. `getEntity` already declares the concrete return type, so once the `EntityType` is typed, `func_200721_a` should return that type directly. If it doesn't, the generic is wrong and the registration needs fixing rather than a new cast.

The main proof is that the project builds with the casts gone. After that, a test should confirm that dig sites and fossil ore still generate at the same settings in a non-ocean biome, and that dig sites are skipped in oceans. Each animal's `getEntity` should return an instance of its class, and its fossil list should hold the fragment item. A round trip through `encode` and the decoder should keep `canEdit`, the DNA string, the coordinate and `messageIsValid`.